Coroutine launches across the profile screen and related components go through several differently named helpers for the same operation. This file uses `CoroutineLaunchers.launch`, while other places use `Launcher.launch`. Readers can't tell whether these behave differently, and each alias has to be kept in sync separately. I want every call site, including the profile loader, to use one shared launch entry point. Launch behaviour must not change: the same tasks start in the same scope, under the same conditions, in the same order, and the watch job is still tracked and replaced as it is today.

The loader starts a series of tasks through `CoroutineLaunchers.launch`, always with the same trailing arguments `(context, null, 0, task, 3)`. `ProfileStartTask` and `ProfileFinishTask` always run. `ProfileFullViewTask` and `ProfileFullViewSyncTask` run only when `owner.isPreview()` is false. `UnblockedProfileTask` and `UnblockedProfileExtrasTask` run only when `isBlocked` is false, and `isBlocked` is read after `applyProfile` so it reflects the block state just set. `ProfileWatchLauncher` is the one launch whose result is kept: the previous `owner.watchJob` is cancelled first, then the new job is stored, so at most one watch runs per owner.

The problem is naming, not behaviour. The same launch lives under more than one helper name (`CoroutineLaunchers` here, `Launcher` in `ScreenActionSource`). I'm collapsing them onto a single `Coroutines.launch`. I could leave `CoroutineLaunchers` as a thin alias that delegates, but that keeps the ambiguity I'm trying to remove. So every call site switches directly, and the old helper should go away once nothing references it. Whether anything else still calls it needs a check across the project.

The edge case that matters is `owner.watchJob`. The unified `launch` has to return the same job type, so the assignment and the earlier `cancel(null)` still compile and still cancel the prior watch. Everything else stays as written: the arguments, the `isBlocked` and `isPreview` guards, the order of launches, and the listener registrations paired with `RegistrationCollector`. Other call sites need the same switch, including `ScreenActionSource`, `Engine`, `LifecycleAwareScope` and `SyncTimestampJob`. Those files also move to the standard function, continuation and component-context types, and I should confirm nothing else still depends on the old names.

A test should pin down which tasks start for each combination of blocked and preview state. A blocked profile must not start the two unblocked tasks. A preview must not start the full-view task or the full-view sync task. Running the loader twice must leave exactly one active watch job, with the first one cancelled. The test should also confirm that the start and finish tasks are launched in every case.